The share image-picker screen builds its thumbnail display options and loads the selected thumbnails through classes with unclear names (ard, arf, arg, arx, asr) and single-letter methods. That makes the settings hard to read, and it does not fit the other share classes, which use the image loader's own named API. The screen should use that named API with the same settings: loading, empty and fail drawables, a rounded displayer with radius 0, EXIF handling and exact scaling. The screen also fails when it is opened without a "dataList" extra, because the selection ends up null. In that case it should start with an empty selection.

In onCreate the activity rebuilds a static imageOptions of type ard through an arf builder. The chain reads a(load_add), b(head_max), c(icon_fail), then a(new asr(0)), d(true), a(arx.EXACTLY) and a final a(). When it fills the horizontal strip with the already-selected paths, it calls arg.a().a("file:///" + path, view, imageOptions, listener). Each call is hard to check at a glance. The field is public and static, and the new PickerCallback reads ShareSelectImageActivity.imageOptions and passes it to ImageLoader.getInstance().displayImage. So the field must become a DisplayImageOptions, or that code will not compile against it. ShareActivity is being moved the same way, so the share screens stay consistent.

I am keeping the settings one-for-one: showImageOnLoading(load_add), showImageForEmptyUri(head_max), showImageOnFail(icon_fail), displayer(new RoundedBitmapDisplayer(0)), considerExifParams(true), imageScaleType(ImageScaleType.EXACTLY), then build(). ShareActivity's options do not set a scale type, so I leave this screen's EXACTLY alone and do not unify the two. The load call becomes ImageLoader.getInstance().displayImage with the same "file:///" prefix, view, options and SelectedImageLoadingListener. The old imports go, and the remaining unnamed helpers stay as they are. Other places that may still use the old option classes need a separate look.

The second problem is selectedPaths. It is static and is overwritten with getStringArrayListExtra("dataList"), which returns null when the extra is missing. The field comment even says it can be null. Later the activity calls selectedPaths.size() for the count, and PickerCallback adds to getSelectedPaths(), so a launch without the extra crashes. I could null-check each use, but those uses are spread across this activity and the helper classes. One guard right after the assignment is simpler: it replaces null with a fresh empty ArrayList. I would rather not fall back to whatever list a previous instance left in the static field, because that would carry over a stale selection. The field comment should then say the list is empty, not null, when the extra is absent.

A test should open the screen without "dataList" and check that it does not crash, the count reads 0, and picking a grid item adds a thumbnail. Opened with a list of paths, the strip should get one view per path and the count should match. A check on the built options should confirm the three drawables, the EXIF flag and the EXACTLY scale type.